The other-payments add-card view holder no longer builds against the reworked add-card view and card payment model. The view now exposes its callbacks as assignable properties instead of setter functions, and the card model's constructor uses different parameter names. The holder needs updating so the payment screen compiles again. Every callback must reach the same listener method as before, and the card model built on a payment-data request must carry the same values. A mix-up here would send wrong card data or break the MasterPass and CVC links.

The holder wires each add-card view callback to the matching `addCardViewListener` method through setter calls such as `setSaveToMasterPassListener` and `setErrorListener`. The view now declares these as Kotlin properties, so those calls fail to resolve. I'll assign lambdas to the properties instead: `saveToMasterPassListener`, `secureCBForceDialogListener`, `onCardDataFilledListener`, `clickWhatMasterPass`, `clickableTextListener`, `clickWhatCvc`, `errorListener`, `datePickerListener` and `paymentDataListener`. The bodies stay as they are. The what-is-MasterPass link still passes true and the clickable text passes false. The date picker still opens the bottom sheet only when `manager` is non-null. The error callback still forwards both the message id and the message. Most of the surrounding view model and fragment code is moving from getters to properties in the same way, so this is one piece of a wider rename, not a change in behaviour.

The riskier part is `PayWithCardModel`. Its named parameters are now `cardNumber`, `cvc`, `checkBox`, `cardName`, `text` and `isChecked`. The last three names are generic and unclear, so I have to map them by meaning, not by position. The MasterPass add checkbox goes to `checkBox`, the phone number view's text goes to `text`, and the 3D checkbox state goes to `isChecked`. The card number and holder name map directly. Because I'm using named arguments, a wrong pairing between two values of the same type could still compile, so I'll check each parameter's type and use in the model before settling.

A test should trigger the payment-data listener with known view contents. It should then assert that the resulting model carries each value in the right field, especially the phone number and the 3D flag. It should also pin down the true/false argument split for the two MasterPass links and confirm that no bottom sheet opens without a FragmentManager.